Several doc comments and inline comments across the project refer to library callbacks and methods by short, meaningless names like f, b, a, e0, M, b0 and d_2. The code actually calls onRefresh, onLoadMore, setEnableLoadMore, setOnRefreshListener, Luban and so on. Readers can't map the comments to the code. The comments should use the real method and library names so they stay accurate and readable.

In this activity the class comment says the OnRefreshLoadMoreListener methods are "f and b". The comment above the compressed-file list says it is filled from an "a(File)" callback. The class, though, implements OnRefreshLoadMoreListener, whose methods are onRefresh and onLoadMore. The compression runs through Luban.with(this) with a listener whose success callback is onSuccess(File). The comments point at names that appear nowhere a reader would look, so they mislead more than they help. The same mismatch shows up in other files too: b0, e0, M, B, e() and d_2 where the code calls setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setOnRefreshLoadMoreListener, finishLoadMore and Luban.

I'll only rewrite the comment text and keep each comment's meaning intact. I won't touch any code. I need to keep the pairing order right. Here "f and b" becomes "onRefresh and onLoadMore", while elsewhere "b and f" maps to onLoadMore then onRefresh. Since nothing executable changes, there's no behavior for a test to pin down. It's probably worth a search for any remaining short-name references in comments.